The course ordering view model is hard to read and work with. Its results come back in a holder type with an unclear name, `p`, from a `b.q` package, and values are delivered through a one-letter method. Callers then subscribe through another one-letter method. The coupon price, coupon list and order payment results should use the standard lifecycle live-data types, so that screens can observe them in the usual way. Delivery should stay the same: the holder is returned at once, and only a successful response fills it. This matters so the ordering flow can be maintained and exercised in tests.

Today `useCoupon`, `loadCouponList` and `payOrder` each get a holder from `getLiveData`, typed as `p<...>`. They start a request, and in `onSuccess` they hand `response.body` to the holder through `i`. `useCoupon` and `payOrder` return the `p` type itself. `loadCouponList` returns it as a plain `LiveData`. Nothing in the name `p` or the methods `i` and `f` says what they do, so every caller has to guess.

I will type the holders as `MutableLiveData` and import that in place of `b.q.p`. The public return types of `useCoupon` and `payOrder` become `MutableLiveData`, so they stay writable as they are now. `loadCouponList` keeps returning `LiveData`. For delivery I am choosing between `setValue` and `postValue`. The request callbacks may not run on the main thread, and I cannot rule that out from here. `postValue` works from any thread, and `setValue` would throw off the main thread. So `postValue` is the safer choice. The one-letter `i` was probably doing the same thing, but I will not rely on that guess. One cost of `postValue` is that two quick posts before the main thread runs collapse into the last one. With one response per holder, that does not matter here.

Two edge cases need care. `loadCouponList` passes the element class `CourseDiscountListModel` to `getLiveData`, even though the holder carries a list. The assignment only compiles if `getLiveData` returns a raw `MutableLiveData` or a generic `MutableLiveData<T>` that infers from the target. I still need to check its signature in `BaseViewModel`. Failure behaviour stays as it is: only `onSuccess` posts, so a failed request leaves the holder empty. The `payCode` rule, where it is added only for a non-empty password, also stays as it is.

Other code has to move in step. `CourseCategoryViewModel` and `CourseDetailViewModel` use the same pattern and need the same treatment. Callers that subscribe with `f` need to switch to `observe`. These include `CourseAddOrderActivity` and `PayPasswordConfirmListener`. The listener can also reach `activity.viewModel` and `activity.orderId` directly instead of going through static helpers. In the activity, an empty coupon selection should also clear `couponCode` and the price model, so that a stale discount is not left behind. The binding field names used there (`titleBar`, `submitOrder`) need checking against the layout.

A Robolectric test should drive the whole path. It opens a course detail and taps buy-now to reach the add-order screen. It should check that the coupon list splits into used and unused entries. It should check that picking a coupon fills the price model, and that an empty pick clears both the price and the coupon code. It should also check that paying delivers a result to `payResultObserver`. Because `postValue` goes through the main looper, the test has to idle the looper before it asserts.